The sharing dialog is out of step with the rest of the app. It builds its alert dialog through a builder whose name and methods are unclear. It takes its presenter parameters from a helper in a different package than the one other dialogs use. It also reports its result without saying which fragment sends it. The dialog should be a standard Material alert with Share and Cancel buttons, and it should get its presenter the same way the other dialogs do. After opening the chooser, it should send the empty result under the request key.

Right now the dialog builds its presenter from `AppUtils.getInitContext(this)`, with `AppUtils` coming from the `utils` package. It creates the alert through `f7.b_2(requireContext())` and finishes it with `.a()`. Both names are unclear, and I don't want the dialog depending on them. `MaterialAlertDialogBuilder` with `create()` is what a sibling dialog already uses, so I switch to that. The `setView`, positive and negative buttons keep their wiring. For the presenter I use `fragmentParameters` from `util.AppUtils`, the same helper the paths picker dialog is moving to. That way the fragment's arguments (paths and request key) reach `SharingPresenter` in one consistent way. I have to confirm that `util.AppUtils` really exposes that function and that the old `utils` import has no other callers here.

The buttons call `presenter.shareFiles()` and `presenter.close()`, so those two methods must exist on `SharingPresenter`. `sendEmptyResult` needs the fragment passed in explicitly, so the call becomes `sendEmptyResult(this, requestKey)`. I should check its signature in `ui.fragments`. The behaviour around the chooser stays as the comment says: the empty result only means the chooser opened, not that sharing finished. A test should pin down three things. The positive button should reach `shareFiles` and the negative button `close`. The presenter should receive the request key and paths from the arguments. Launching the chooser should deliver an empty result under that request key.